The live robot screen's presenter is cluttered with casts of `mView` to `LiveRobotContract.View` at every call into the view. That is the type the presenter already declares for its base class, so the casts look redundant. They make the callback code harder to read and trigger "redundant cast" inspections. Several other presenters, activities and fragments have the same noise, such as `(Activity) mActivity` passed to Glide.

I want these redundant casts removed, along with any imports left unused, without changing what any screen does. Code review and lint output should then stay focused on real problems.

The presenter extends `BasePresenter<LiveRobotContract.View>`, yet every view call in its result handlers reaches the view through `((LiveRobotContract.View) mView)`. This covers `showSubDeviceStatus`, `eventDevParam`, `showView`, `setCloudInfo`, `setCloudUI`, `showRecordStatus` and `addPresetFinish`. The casts are spread across the platform-result switch and the device-result branches for sub-camera status, record status and PTZ position. `MultiPlaybackPresenter` already mixes cast and uncast calls: it calls `mView.setLoadMoreEnabled` directly next to a cast `setRecordList`. That strongly suggests the base class types `mView` as the generic parameter, and the casts are leftovers. Before relying on that, I'll confirm the field's declared type in `BasePresenter`.

If `mView` is typed as `V`, each cast is an identity conversion. Dropping it changes neither the bytecode semantics nor the method chosen, because the same interface method resolves either way. The null behaviour is also unchanged. A cast does not guard against null, so if `mView` can be null when a result arrives after detach, the call fails the same way with or without the cast. That question is separate from this cleanup, and I'm not touching it here.

I could instead add a typed getter in the base presenter, or keep the casts and suppress the inspection. Both leave more machinery than the problem needs. Calling through the already-typed field is the smallest change and matches how the rest of the presenters already call some methods.

The same sweep applies elsewhere. `Glide.with((Activity) mActivity)` appears in `DoublePlayCheckActivity`, `BtDetectionActivity`, `LivePlayFragment`, `DetectionFragment` and `FourSplitScreenActivity`. These need more care than the presenter casts, because Glide overloads `with` for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`, and the chosen overload decides which lifecycle the request binds to. Removing the cast is neutral only if `mActivity` is declared as `Activity`. If it were declared as `Context`, the call would go through the `Context` overload, which checks the runtime type and still binds to the activity when it is one. If it is a `FragmentActivity` subtype, the more specific overload would be picked. I need to check the declared type of `mActivity` in `BaseActivity` and `BaseFragment` before touching those calls. Wherever the cast goes, the now-unused `android.app.Activity` import goes too, but only in files where nothing else references `Activity`.

`DetectionTFPlayFragment` casts `itemView.findViewById(R.id.ll)` to `View`. Assigned to a `View` field, the generic `findViewById` infers the type, so that cast is also redundant. I'll leave the neighbouring `(TextView)` cast alone for now.

There is little runtime logic to test. The project should compile with no new warnings, and the redundant-cast inspection should no longer flag these sites. It is worth exercising one path per touched screen to see that view callbacks still fire, for example record status after sub-camera status and preset-add failure calling `addPresetFinish`. The thumbnail loads in the playback fragments and split-screen activity should still appear and be tied to the activity lifecycle.